The comments end-to-end tests are flaky. Activities that the tests build are never torn down, so their fragments stay alive, probably still listening on the event bus, and they react to later events. The tests also assume that the first service the app starts is the comment-post service. The refresh helper waits only for loading to stop, not for the new comment to show up. The page-2 test loads the next page by calling the scroll listener by hand instead of laying the list out. And the sign-in test never checks that the home drawer switches to the profile view afterwards. I want tests that are reliable and that check what the user actually sees.

Each test in CommentsJobsTest builds its screens with Robolectric.buildActivity(...).setup() and then leaves them running. Nothing ever pauses, stops or destroys them. Their fragments probably stay registered on the bus, so a later event can reach a stale SmallTalkActivity or HomeActivity left over from an earlier step. To fix this I'll route every activity build through one small helper that calls setup() and records the controller in a list. The @After method then drives each controller through pause, stop and destroy. That method already clears the page-size property, so I'll rename it from defaultPageSize to closeScreens, since it now does more than that. The bare HomeActivity used only to launch openSmallTalk is only created, not set up, so I'll leave it as it is.

The service checks are fragile too. typeAndPost takes getNextStartedService() and asserts that it is CommentPostIntentService. If a screen starts any other service first, for example a media service, that assertion breaks. I'll drain the started-service queue and return the first intent whose component is CommentPostIntentService, or null if there is none. runPostService then only asserts that it got an intent. The empty-text test uses the same lookup, so it now asserts that no post service was requested, instead of asserting that no service started at all. That is the more accurate claim anyway.

The refresh helper waited until loadingMore was false. After onRefresh, that can already be false before the new request even begins, so the test read the list too early. I'll replace it with refreshUntilListed, which waits until find(feed.commentAdapter.comments, text) returns something. The text-comment, reply and audio tests each pass the text they just posted. This ties the wait to the thing each test is about to assert on.

For paging, the test used to call feed.scrollListener.onScroll with the full count. That skips the real path, in which the list reports that its end is visible. Opening the comments also used to call layout() straight away. I'll drop that call from the open helper and do the layout only in the paging test, at the point where the next page should load. The earlier assertions check that page 1 shows its group and its seeded reply, with hasMore still true, before that layout runs. The layout should then trigger page 2. Other tests that open comments no longer get a layout, so I should check that none of them relied on rows being bound. row() on a posted comment is one to look at.

The Facebook sign-in test now also checks the home screen after login. It brings home back to the foreground with pause().resume() and asserts that profile_details_layout is VISIBLE and menu_login is GONE. That pins down that the drawer refreshes its state on resume. If it doesn't, the app needs a fix, not the test.

In the end, the tests should show that no screen outlives its test and that posting really goes through CommentPostIntentService. Each posted comment should appear after a refresh, and scrolling to the end should load page 2 with three groups. Sign-in and logout should each flip the drawer's login entry.